The screen-capture runner that replays clicks before saving a screenshot can only tap; it cannot type. Screens that need text entered first (a search box, a form field) cannot be reached, so their screenshots can't be produced. It also taps views that are hidden and Compose nodes that are disabled, which gives misleading captures. When a click matches nothing, the runner stops silently and saves the screen anyway, so a typo in a click name goes unnoticed. Wanted: clicks written as `name=text` that type into the field, taps limited to shown views and enabled nodes, and a printed note when a click is left unused.

Today the run loop takes each entry of `clicks`, asks `tapOf` for an action, prints "tapping" and runs it, until an activity starts or nothing matches. When `tapOf` returns null the loop breaks and the leftover clicks are simply dropped. `tapOf` looks for a view by id name in the latest showing dialog and then the activity decor. Failing that, it looks for a shown view displaying the string of that name, and failing that for a Compose semantics node with an OnClick action whose text matches. The id lookup returns whatever `findViewById` finds, shown or not. That is the hidden-view problem: a gone button with the right id still gets `performClick`. On the Compose side nothing checks `SemanticsProperties.Disabled`, so a greyed-out button is "tapped" and the flow quietly goes nowhere.

For typing I want the smallest extension of the click grammar: `name=text`. The name part stays exactly what it is today, an id or string name, so the whole lookup path can be reused. I split on the first `=` only, with `limit = 2`, so typed text may itself contain `=`. `name` is the part before the `=` and `typed` is the part after it, or null when there is none. A plain click therefore behaves as before, apart from the new visibility and enabled filters.

For the View side, the id may name the EditText itself or a wrapper around it, such as a TextInputLayout. Taking `getFocusables(FOCUS_FORWARD)` from the found view and filtering for `EditText` covers both cases, since a view's focusables include itself. Then I `setText` and move the selection to the end, as a user's typing would. If no EditText is there, I return null so the retry loop keeps waiting, and eventually the click counts as unmatched rather than falling through to a click. For Compose, `composeTap` gets the `typed` parameter. With it, I look for nodes that carry `SetText` instead of `OnClick` and invoke it with an `AnnotatedString`. A text field's semantics text probably includes its label or placeholder, so the string name matches the field the user sees. I'd rather go through the semantics action than simulate key events: it is what Compose tests use, and it needs no focus handling under Robolectric.

Adding `.takeIf { it.isShown }` to the id lookup lets a hidden view with that id fall through to the text search and then to Compose, which is the right fallback. The Disabled check applies in both the click and type modes.

The unmatched-click report goes after the outer loop. Whatever is still first in `clicks` is what nothing took, and I print its name and whether it was meant to be typed into or tapped before the idle loop and screenshot. The per-step log line says "typing" or "tapping" according to the `=`. The class doc gains a paragraph on the grammar and the new rules, since the doc is how users learn the `-D` options.

Edge cases: an empty typed value (`name=`) gives an empty string rather than null, so it clears the field, which seems right. A string name that has no resource yields no `text`, so only the id path can type. A test should cover typing into a View EditText by id, including through a wrapper; typing into a Compose TextField by its label's string name; skipping a hidden view and a disabled Compose button; and printing the message for a leftover click.